In the voice-recording screen, if a take is stopped almost as soon as it starts, the device's recorder can fail on stop. Today that failure leaves the screen stuck: the old recorder is never released, the recording state stays set, and the next tap on the record button does not start a fresh take. Such a failed take should be dropped quietly. No segment should be added to the timeline, the recorder should be released, and the next tap should begin a new recording with a new recorder, as if the failed take had never happened.

The stop path in AudioRecorder catches only IllegalStateException. When stop succeeds, it nulls out `recorder` and resets `state` to 0. In the catch branch it returns false without logging anything (the message and `logDatabase` calls discard their results), but it leaves `recorder` and `state` alone. On many devices, stopping a MediaRecorder before any audio has arrived throws a plain RuntimeException, not an IllegalStateException. That exception is probably not caught here at all. And in the IllegalStateException case the object is left holding a recorder that was never released, with `state` still non-zero. Either way the next tap sees the wrong state and does not start a fresh recorder.

I'll widen the catch to RuntimeException, which still covers IllegalStateException. In the failure branch I'll release the recorder, null the field and set `state` back to 0, the same cleanup the success path does, and still return false so the caller knows nothing usable was recorded. Another option is to handle this in the activity, but the recorder object owns the MediaRecorder's lifecycle, so cleaning up there keeps every caller correct. I'll add a short comment explaining when this happens, since catching RuntimeException looks broad without that reason. If release itself throws on some device we would still be stuck. I'll accept that for now; release is normally safe after a failed stop.

The caller should treat false as "no take" and add nothing to the timeline. I probably need to check that the activity doesn't register a segment or leave a half-written file when stop returns false.

For the test, I'll shadow MediaRecorder so that stop always throws a RuntimeException, then open the voice screen from the editor. Tap record, keep a reference to the recorder, and tap again. The test asserts that `state` is 0, that the first recorder's shadow is STATE_RELEASED, and that the transition track has no segments. A third tap should put `state` back to 1 with a recorder that is not the same instance as the first.